In the EOPRO instructions of the high-abilities test, the example image should appear only on the instruction that carries a question. Today, after moving forward to the second instruction and back to the first, the first one can still show the second one's image. The wanted outcome is that it shows none.

In AltasCapacidades, pintarInstruccionInicial calls super.pintarInstruccionInicial() and then only sets the visibility of the back arrow. Whatever makes ivInstrucciones visible for an instruction with a question probably never hides it again. So going from the second instruction back to the first leaves the image visible. I'll hide ivInstrucciones there whenever instructionActual is null or has no question. Doing it after the super call means the base class still decides when the image shows, and the override only clears it for instructions without a question. I would rather not touch the base painting, which other tests share.

The existing test helper instrucciones already checks that the image shows on the second instruction only for "Eopro". I'll add a check that after pressing ivAtras back to the first instruction the image is not visible. That pins down the stale case for EOPRO, the only test whose second instruction shows an image, and I'll update the helper's doc comment to match.